The generated Javadoc and comments in the energy schema interfaces still name types and elements in snake_case, such as jn_complete_type, sbb_type and jn_complete_types. The code itself now uses camelCase names. The docs should use the same camelCase names so that readers can match comments to code without translating.

In JnCompleteType, the class Javadoc reads "An XML jn_complete_type(@)". The Factory comment says results are "typed directly as jn_complete_type". The comment in newValidatingXMLInputStream says events are checked against jn_complete_type. The Java identifiers around these comments are already camelCase: JnCompleteType, setJnCompleteTypeArray, addNewJnCompleteType. Because the prose uses the snake_case form, the docs look like they refer to something other than what a reader calls. The fix is to reword these comments to jnCompleteType.

This is only a wording change. No signatures, type references or calls to XmlBeans.getContextTypeLoader change. It applies the same way to the matching comments in JnCompleteSbbDocument (jnCompleteSbb, sbbType, jnCompleteTypes), along with the other generated interfaces that probably share the pattern. The "(@)" suffix is unclear, so I keep it untouched. Nothing changes at runtime, so no behavioural test applies. A compile check, plus a search for any leftover snake_case names in these docs, should be enough.